When a supplier's goods-in order is paid in two parts, the second payment order should write off only its own amount against the order. For example, after 12 元 and then 10 元 on a 30 元 order, the second should record 10 元, not the 22 元 paid in all, or the supplier's debt and reconciliation go wrong. This needs a regression test that holds it.

One payment per order can't catch this. After the first payment, the amount paid so far and the payment's own amount are the same number, so a write-off taken from the wrong one still looks right. The fault shows only on a second payment. The payment flow probably builds the write-off (the `verified` in the payment record's `order_list`) from what the order has received in total rather than from the amount typed on PaymentActivity. I still need to trace where that figure is filled in before I change it.

The test receives 30 元 of goods for a supplier. It then makes two passes, each of which reopens the received order, goes through order_detail_more and order_detail_pay, types the amount, submits and confirms. Reopening each time matters, because the second payment has to start from the order as it stands after the first. The test then pins three things, all in fen. The order's remaining debt is 800. The latest type-22 payment order's first record has an amount of 1000. That record's first `order_list` entry has `verified` 1000, not 2200. The debt check alone could pass while the write-off is still wrong, so the `verified` check is the one that must fail today.